formUIDData prints both fingerprint templates to the console in full, and a byte-copy loop also prints every byte it copies. These should not appear in any log. The method also returns a broken, partial UID string when the certificate cannot be loaded or the encrypted PID is too large. It should return "ERROR" in those cases, so callers can tell a failure from a usable packet.

Right now formUIDData prints "template in ascii::" followed by both whole hex templates. The byte-copy loop near the end of the file also echoes each byte with System.out.print. I'll keep the trace but log only the two template lengths, and drop the per-byte print. Failures are the bigger problem. The catch around encObj.initialise() only prints the stack trace and carries on. EncrypterNew swallows its own exceptions the same way, so a missing certificate leads to encoding with no key. Also, the outer catch in formUIDData logs the error but never sets stUIDData, so the caller gets whatever was built up to that point. I'll rethrow from the initialise catch, set stUIDData to "ERROR" in the outer catch, and make EncrypterNew's initialise and encrypt methods rethrow and declare IOException and GeneralSecurityException, so the failure actually reaches formUIDData.

The length header is built with formMessageElement at width 3. Above 999, byEncPidXml.length does not fit in three digits and the header comes out wrong. I'll throw when it exceeds 999, before building stUIDData, so that case also ends in "ERROR". The tests should capture stdout and check that the raw template text never appears. They should check that two 600-byte templates give "ERROR", and that renaming the certificate file away also gives "ERROR".